Every network response handler in the app decides success by comparing the result code against a bare 200. The comparison is repeated in the live user info dialog, the login and registration dialogs, several activities and the Base entity's checkDate. It is easy to mistype, hard to search for, and has to be edited in many places if the server's success code ever changes. The goal is one shared definition of the success code that every handler relies on, with no change in behaviour.

In LiveUserInfoDialog the success check appears three times: after loading the LiveUserCard, after the follow call that returns a FollowStatus, and after the gag call. Each one tests that base is non-null and that base.getCode() == 200. The same literal shows up across the other response handlers and in Base.checkDate. I will define the value once, as SUCCESS_CODE in NetworkConstants next to TaTaConstants, and point every comparison at it. I am keeping it apart from TaTaConstants because it is a protocol value, not app configuration. I am not adding a helper such as base.isSuccess(). The call sites do not agree on how they handle null. Some guard against a null base, others dereference it directly, and MsgUploadAc inverts the test. A shared helper would force me to pick one null behaviour for all of them, which is a change in semantics. A constant keeps each call site working exactly as it does now.

Edge cases are limited to keeping each condition word-for-word the same apart from the literal. The null guards stay where they are, MsgUploadAc's != stays !=, and checkDate keeps its getData() != null check. ForgetPwdStep0PhoneDialog reads 200 as "number not registered", so the same constant applies there too. Other handlers probably still compare against 200 and need a search. A test should check that SUCCESS_CODE equals 200 and that checkDate returns true for code 200 with data, and false for another code or for null data.